The gallery activities carry a lot of leftover ceremony: methods that store a result in a local only to return it on the next line, locals that just copy a field or parameter, and a sharing flag copied into a second variable and tested twice. In Gallery94534 this shows up in the menu callbacks, isParentReachable, getParentClassNamesArray, the share path and the photo adapter. It clutters the code and trips lint's "redundant local variable" warnings. I want it tidied so each method says what it does directly, with no change in behaviour.

Right now several overrides in Gallery94534 follow the same pattern. onCreateOptionsMenu and onOptionsItemSelected call super, put the result in a boolean, and return it. isParentReachable returns activityHelper.isParentReachable(this, "material") the same way. getParentClassNamesArray does the same with the string array from R.array.activity_000_classes. None of these locals is read anywhere else, so each one is just the expression under another name. The adapter has the same habit. onCreateViewHolder builds a ThumbnailHolder into a local before returning it. onBindViewHolder copies position into photoIndex and uses it only as the array index. getItemCount keeps photoFiles.length in itemCount.

The share branch looks a little more tangled. Inside "if (shareEnabled)" it copies the flag into isSharingEnabled and tests that copy again. Inside the outer block the inner test is always true. The least risky cleanup is to have the inner check test shareEnabled directly and drop the alias. I am not going to flatten the two nested ifs or move chooserIntent. That is a restructuring step beyond removing redundant locals, and whatever comes after the inner block may depend on chooserIntent still being null in some path, so I leave that shape alone.

There is an edge case to keep in mind. The comment on getItemCount says the count comes from the thumbnail array and that positions past the end of the full-photo array would fail in getPhotoAssetPath. Inlining the expression keeps exactly that behaviour, because it still returns photoFiles.length. The asset prefix in onBindViewHolder, "Gallery94534/gallery_629911_385992_94534/", and the tag logic after it stay exactly as they are, with photoFiles[position] in place of photoFiles[photoIndex]. Evaluation order does not change anywhere, since each inlined expression was used exactly once, and nothing between where it was computed and where it was used could change its value. That holds for the getResources() call in getParentClassNamesArray too.

The sibling gallery classes have the same patterns and get the same treatment in their own files: the menu overrides, the file-URI helpers, the thumbnail-size arithmetic, the Toast builders and the unused analytics-title locals. That keeps them consistent. No test should see any difference. The existing tests, or a quick manual pass, should confirm three things. The grid still binds the same asset paths. The item count still equals the length of photoFiles. The share chooser still appears only when sharing is enabled.